Some expressions in the game panel are wordier than they need to be. There is a temporary variable that exists only to hold a cast before a single call, and there are parentheses around a cast and around an if condition that serve no purpose. The goal is tidier, easier-to-read code with behaviour left exactly as it is.

In the animation update, the loop over the cloud's particles casts each one to Elektron, stores it in a local `e`, and then calls setCoordinates(alpha) on it once. That local adds nothing, so I can cast and call in a single expression. In getSpriteList, the condition around filterClass.isAssignableFrom(sprite.getClass()) has a redundant extra pair of parentheses. In paintComponent, the cast of g to Graphics2D is wrapped in parentheses that are not needed either. None of this changes what the code does. The Elektron cast still fails the same way if a non-Elektron particle turns up, and the comment saying every particle must be an Elektron still applies.

I am keeping the explicit cast rather than filtering or using a generic accessor. That would change behaviour for unexpected particle types, which is out of scope. Because this is purely cosmetic, no new test is needed. I only need to confirm that the file still compiles and the game renders as before.